The celebration fragment's view-creation override is named `a` and gets its host through `d()`, names that are unclear and do not match the standard fragment API that the other home fragments are moving to. Its request builder also gets a second `setCallback` with the toast handler, which probably replaces the menu data handler. The fragment should build its view through the usual hooks, handle menu data normally, and show the toast only when the request fails.

Right now `CelebrationFragment2` overrides `a(inflater, container, savedInstanceState)`, casts `d()` to `SecureHomeActivity`, falls back to `super.a(...)` when that is null, and otherwise calls `super.a(...)` only for its side effects before inflating `rv`. I am renaming these to `onCreateView`, `getActivity()` and `super.onCreateView(...)` to match Overtime, MenuOfTheDay, Career and Directory. I am not keeping `a` as a forwarding method, because then there would be two entry points. That works because `HomeFragment` already has an `onCreateView` to override, as the Overtime, MenuOfTheDay, Career and Directory overrides show. The null-activity early return and the ClassCastException for a non-`SecureHomeActivity` host stay as they are, and I am updating the comment to the new name.

The second bug is in the request setup. `rb.setCallback(new MenuDataCallback(this))` is followed by `rb.setCallback(new ShowFirstResultToastCallback(this, activity))`. If that setter keeps only one callback, which is probably so, the menu data handler is lost. The toast callback belongs on `setErrorCallback`. A test should check two things. With no activity, the base view is returned and no request is built. With an activity, the request's data callback is `MenuDataCallback`, its error callback is the toast one, and its container is `rv`.